AudioCacheUpdater and AudioCacheSaver each build their own copy of the "saving cache" foreground notification on the "audio_cache" channel. The copies can drift apart, leaving the two services looking different to users. Both should show the same notification, defined in a single place.

Right now AudioCacheUpdater.onHandleIntent calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, titled with status_saving_cache and using the stat_notify_sync icon. AudioCacheSaver does exactly the same inline. Nothing ties the two together, so a later change to the title, icon or channel in one service would quietly miss the other. I'll move the building into a package-private static method on AudioCacheSaver that takes a Context. The updater will call it, and AudioCacheUpdater will no longer need its NotificationCompat import. Each service keeps its own notification id, audio_cache_updater_notification or audio_cache_saver_notification, so the two can still be in the foreground at once.

I'm choosing a static method over a shared base class because the two services share nothing else here, and a helper is enough. The method uses the passed context for getString, which behaves the same as the service's own getString. The "audio_cache" channel probably comes from AudioCacheService; that is worth checking. A test should check that both services post a notification with the same channel, title and icon.